The Robolectric tests each repeat the same wait-then-grab code for dialogs built on ShadowDialog.getLatestDialog(). It is inconsistent, and it can read the wrong dialog, such as a progress dialog that appears before the answer's dialog. Dialog checks in tests should be short, uniform and reliable.

Today StartTest waits only until ShadowDialog.getLatestDialog() is non-null, then asserts isShowing and looks up btnLogin. Other tests wait on slightly different conditions: some check isShowing, some check that tvMessage exists, some check for a text. A call's progress dialog shows before its answer's dialog and holds none of the views the tests read. So "latest dialog is non-null" can match the wrong dialog, and a lookup of a view id on it returns null. The reliable condition is that the latest dialog is showing and contains the wanted view.

I'll put that in AppTestSupport as two helpers. shownDialog(Predicate) idles until the latest dialog shows and passes the predicate. dialogView(id) uses it to wait for a view id to exist in that dialog. I could add a dialog-specific wait in each test instead, but that keeps the duplication. Callers in PreviewTest, LoginTest, GiftInfoTest and pickLocation switch over too, and the unused Dialog and ShadowDialog imports go. The test should pin down that after tapping profile_menu_item_btn, btnLogin in the shown dialog is visible.